In the home-feed adapter for the 99957 block, `convertItem` takes its item as a one-letter parameter called `b`. That name says nothing about what it holds, and it appears all through the method: background colour, forward/"more" button, click handler, title. A reader has to look back at the signature to see that `b` is an `MHomeItemEntity`. The parameter should get a name that says it is the home item entity, so the method reads clearly. Rendering and click behaviour must stay exactly as they are now.

Right now `convertItem(helper, b: MHomeItemEntity?)` reads everything from `b`. The item view's background comes from `b?.background` and falls back to "#a23eff". `list` and `forward` are pulled off `b`. The `ll_more` row is shown only when `b` and `b.forward` are both non-null. The footer text colour and the `iv_right` circle reuse `b.background`. The click listener forwards via `b.forward.forwardWeb` and `b.forward.forwardUrl`. The title comes from `b?.title`. Nothing is broken. The trouble is only that `b` is opaque, and the same nondescript `b` shows up in sibling classes, where it sometimes means a Boolean refresh flag and sometimes a list. Across the module, that makes it easy to misread.

My plan is a pure rename of the parameter to `entity`, touching every use inside the method body and changing nothing else. I'll keep the null-safe calls exactly where they are now. They matter: `entity?.background` and `entity?.title` still need to handle a null item, and the `entity != null && entity.forward != null` guard is what lets the listener dereference `entity.forward` safely. I'm leaving two oddities alone. The local `forward` duplicates `entity.forward` and could be folded in. The malformed-colour case still throws from `parseColor`. Both would change more than the name.

This is part of a sweep through the same screens. The `request(b: Boolean)` methods in the 99961 layout and fragment and in the 99958 fragment become `refresh`. `setTabDid`'s list parameter becomes `did`, which also lets me drop the redundant `val did = b` alias. It is a parameter rename, so callers are unaffected. No test should see a difference: a null item, an item without `forward`, and an item with `forward` should all render and click the same as before.